The truck-accept dialog activity reaches its third-party libraries through unclear short aliases. The static activity reference is typed as `b.l.a.l_2`. Click streams come from `e.q.a.l_2.g`. The status bar is set up through `e.q.a.h_2.r` with single-letter calls like `c`, `m`, `n` and `f`. Nobody can tell what these do without tracing them, and the code does not read against the libraries' documented APIs. I want this file to use the libraries' public names. Behaviour must stay exactly the same: the click throttling, the lifecycle binding and the status-bar setup.

Today this activity builds eleven click subscriptions by passing each view to `e.q.a.l_2.g`. Each stream is throttled with `throttleFirst`, composed with `RxLifecycleUtils.bindToLifecycle`, and subscribed to a named consumer such as `AcceptConsumer`, `FinishConsumer` or `TruckAcceptType3Consumer`. `mCaseTv` uses 500 ms and every other view uses 800 ms. `initImmersionBar` gets a bar from `h_2.r(this)` and then calls `c(true)`, `m(transparent)`, `n(true, 0f)` and `f()`. The static `activity` field is typed as `l_2` from `b.l.a`. None of these names say what they are.

From how they are used, I read `g(view)` as the click observable from RxBinding, so `RxView.clicks`. I read `h_2` as ImmersionBar. Its calls in order map to `with`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`. The `l_2` activity type is an AndroidX `FragmentActivity`. Related dialogs follow the same pattern: the payee, order-image and back-and-goods dialogs use the same aliases the same way. So I map them identically everywhere, and the project ends up with one consistent reading rather than per-file guesses.

I considered wrapping these calls in small local helpers so the unclear names stay in one place. I prefer calling the library APIs directly. They are what anyone maintaining the file expects, the Rx chain already reads well, and a helper would just be another name to learn. I keep the rest of each chain as it is: same throttle windows, same `(Lifecycleable) this` cast, same consumer instances. Only the source of the observable changes. In `initImmersionBar` I keep the call to `super.initImmersionBar()`, the transparent colour resource from `com.jess.arms.http.imageloader.glide.R`, the dark-font alpha of `0f`, and the call order.

The imports need matching updates. `b.l.a.l_2` and `e.q.a.h_2` go, and `FragmentActivity`, `ImmersionBar` and `RxView` come in. The file also imports `b.t.b_2` and `e.d.a.b.a_2`, which I leave alone because their meaning is unclear and this task does not touch them. Changing the type of the public static `activity` field to `FragmentActivity` is source-compatible only if everything that reads or assigns it is happy with that type. I still need to check those call sites across the project, and probably the consumers that take `this`, which should not care.

Edge cases are mostly about not drifting. The RxBinding 3 `clicks` observable emits `Unit`, not `Object`. Every consumer's generic parameter has to accept what the new source emits, or the subscribe calls will not compile. I need to check each consumer class. ImmersionBar's `statusBarDarkFont(boolean, float)` overload has to exist in the version on the classpath. Otherwise the two-argument call fails. The `mImmersionBar` field inherited from the base activity must be typed as the same `ImmersionBar` class for the assignment to work, which also still needs a look.

For verification, a build proves the mapping compiles. Behaviour needs a UI-level test on the dialog. Two quick taps on `mCaseTv` within 500 ms should reach `AcceptConsumer` once, and two taps on an icon such as `mBackIv` within 800 ms should reach its consumer once. After the activity is destroyed, no further click should reach a consumer. A check that the status bar is transparent with dark icons after `initImmersionBar` covers the other half.